The radar view has two display bugs. Each new position is drawn twice in the trail of recent points, and the arrow that points to an alarm ignores where the alarm actually is. Its direction comes only from the car's own heading. The trail should hold each point once, and the alarm direction should reflect the bearing to the alarm relative to the car.

In RadarView the newest point goes into latestPoint[0] before the loop that moves each entry one slot on, running from POINT_ARRAY_SIZE - 1 down to 1. That loop then copies slot 0 into slot 1, so the newest point sits in both slots and the oldest real point falls off one step early. The fix is to shift first and assign slot 0 afterwards. The draw loop already skips null slots, so a partly filled array at startup is still fine.

In the angle code, bearingTo is computed from the car's location to the alarm's location but is never used. The result is just the car's angle plus 90. It should be bearingTo minus the car's angle, plus 90, so that straight ahead points up. The existing fold into -180..180 stays. Since a difference can now fall below -180, the else-branch for that case starts to matter, and I'll check it. A test should pin the trail order with no duplicate, and check that an alarm dead ahead maps to the "up" angle.